Model classes compute their hashCode with string-combine helpers pulled from several unrelated places: a util package, a hashing package, and even a Google cast internal class. These helpers are imported under different names. Model hashing should depend on one consistent, app-owned helper, so results stay predictable and we stop relying on third-party internals.

In PhotoSpotlight.hashCode, the id hash (0 when null) is multiplied by 31 and then folded together with the type string through util.HashUtils.combineHash, using 31 as the multiplier. Sibling models do the same step through hashing.HashUtils.combineHash, hashing.HashUtils.combine, ModelHelpers.combineHash, or com.google.android.gms.internal.cast.HashUtils. The step is the same everywhere, but the source differs from class to class, and some of those sources are outside the app. I will route all of them through app.authors.EnumNameUtils.hashStringCombine, which already lives in app code. I will not add yet another local helper.

The call shape stays the same: value, accumulated hash, 31. The rest of each hash chain, with null fields adding 0, keeps its current form. Whether hashStringCombine computes exactly what each old helper did still needs a look, especially for a null type.

Other files need matching updates. Section's toString switches to EnumNameUtils.appendListAndChar. SearchListGroup needs its import checked. Stale comments that still name HashUtils.combineHash should be updated.

A test should pin down that equal objects hash equally and that known field values give the expected hash.